The base presenter refers to RxJava types through short, opaque names such as g.b.z, g.b.s0.a_2, g.b.c1.b_2 and g.b.q0.d.a_2, and calls methods like b(). Readers cannot tell what it does, and it does not line up with the rest of the code, which already uses io.reactivex names. It should refer to the standard RxJava and RxAndroid types by their real names and keep its current behaviour.

Today BasePresenter keeps a disposable container typed with the opaque name g.b.s0.a_2. It creates that container lazily on the first addSubscription call, adds the result of subscribeWith(subscriber) with b(), and sets up threading with g.b.c1.b_2.b() and g.b.q0.d.a_2.a(). The comments beside those calls say what they stand for: subscribeOn chooses the scheduler where subscription runs, and observeOn chooses where the observer receives results. So the mapping is CompositeDisposable, add, Schedulers.io() and AndroidSchedulers.mainThread(), and the parameter type z is Observable. I am going on the comments and the other changed files for these mappings, not on what the opaque classes contain.

I will write out the fully qualified names rather than import them all. This keeps the file's imports to just Observable. The lazy null check stays exactly as it is, along with the note that a presenter that never subscribes has nothing to clear. BaseObserver has to extend DisposableObserver so that subscribeWith returns a Disposable that add accepts. RxBus, GoodsPresenter and other callers move to the same real names at the same time. A test should confirm three things: work subscribes off the main thread, results arrive on the main thread, and the subscription lands in the composite so it gets cleared with the presenter.